The crop-result handling in the live doubts screen uses unclear, short names from the image-cropper library: a helper called d_2.b to get the result, and the fields b and c for the URI and error. Sibling screens such as the video doubt and camera fragments do the same. This handling should read through the cropper's documented, readable API so it is clear and consistent across screens.

Right now onActivityResult in LiveDoubtsFragment handles request code 203. It gets the CropImageView.CropResult from com.theartofdev.edmodo.cropper.d_2.b(intent). On resultCode -1 it hides optionsLayout, opens cropResult.b through the content resolver and decodes it into previewImage. On 204 it logs cropResult.c. The behavior is fine. The trouble is that d_2.b, b and c say nothing about what they are, so a reader cannot tell which one is the URI and which is the error. I'll switch to CropImage.getActivityResult, getUri() and getError(). That is the cropper's own public API, and it is probably backed by the same values.

I don't want a local wrapper or helper here. The other fragments use the same pattern, so the simplest consistent fix is the same direct substitution in VideoDoubtFragment and CameraFragment. I also need to check any other callers of d_2.b or the raw fields. Control flow, the request and result codes, and the null-binding paths all stay the same. A test should feed a 203 result with RESULT_OK and check that the preview bitmap comes from the crop URI. It should also feed a 204 result and check that the logged error matches getError().